The dashboard's sections list shows some sections by their raw navigation route instead of a readable name. For example, GST profile, refunds, check-in history and estate directives come out as route strings, which looks broken to an owner scanning their plan. Every section there should carry a human name. The estate report also needs a way into an explainer of estate costs, meaning where the money goes, so that owners can understand the costs behind their records. Both behaviours should be covered by the overview job tests so they don't quietly regress.

Today `sectionLabel()` maps a fixed set of destinations to string resources and falls back to `route` for everything else. Any destination in `AppDestination.sections` that isn't listed therefore renders its route. Reports, LegacyPlan, PushDevices, GstProfile, BillingRefunds and the other later additions all hit that fallback. I'll give each one a label. Where a screen title already exists, such as `reports_title` and `legacy_plan_title`, I'll reuse it. For the rest I'll take the More menu's wording so the two places agree. I'm keeping the `else -> route` branch as a last resort rather than making the `when` exhaustive, because I'd rather not touch every destination right now.

The test should check the whole list, not just the names I happen to know. It opens the dashboard graph with onboarding already marked seen and waits for the sections header. It then waits for "GST profile" as an exact match so the list has actually rendered. Finally it asserts that no route from `AppDestination.sections` appears as on-screen text. One edge case: a route could collide with a legitimate label. If it does, the assertion would flag it, and that collision would need a separate look.

For estate costs, the estate report screen gains an `onOpenEstateCosts` callback. The graph wires that callback to `estatecosts/{recordCount}`, and the argument is parsed with `toIntOrNull()` defaulting to 0. Adding that route raises the graph's route count, so the route-count assertion in MainActivityTest has to move to 171. The new test opens `estatereport`, clicks "Estate costs", waits for the route pattern and then for the explainer heading "Where the money goes". Waiting on the route rather than on text alone confirms that real navigation happened. The sections test needs the `R` and `AppDestination` imports.